When the podcast screen opens with a specific track requested, it always restarts playback of that track. This happens even if audio is already playing, or if this same playlist is paused, so the user's current listening gets cut off or reset. The track should start only when nothing is playing, or when playback is paused on a different playlist. Separately, the background cache check can run several copies at once. It can also crash or act on a cache service that goes away while it is running. Only one check should run at a time, and each check should work against a stable service.

Today, when the audio service connects and `autoPlayTrack` is set, the activity calls `playTrack(autoPlayTrack)` without any condition and then clears both `autoPlayTrack` and `autoPlayPending`. It does not check what the service is already doing. If the user comes back to this screen while an episode is playing, or while this playlist is paused partway through, the explicit track request overrides that state and restarts playback. I want the explicit track to win only when starting it cannot destroy something the user is in the middle of.

My rule is to start the track when `audioService.isStopped()` is true, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Paused on another playlist is a state the user has abandoned by opening this one, so starting the new track is expected. Paused on this same playlist means the user should be able to resume, not get reset. While playing, whatever the playlist, I leave playback alone. The two flags are still cleared in every case, so a request that gets skipped is not replayed later. The `autoPlayPending` branch stays as it is.

The cache sync has a different problem. Its comment says `startCacheSync` keeps only the newest task in `cacheSyncTask` and that `onStop` cancels that one. But it is called from both service connections and whenever cache data loads, so earlier tasks are simply orphaned and keep running. `onStop` can never reach them. Several `CacheSyncTask` instances can then walk the playlist together and call `setFinished` and related updates on the same items. The fix is to cancel the previous task with `cancel(false)` before creating the new one. I use `false` rather than interrupting, because a task halfway through a cache write should finish that step rather than be interrupted mid-write. Whether `doInBackground` checks `isCancelled()` between items still needs a look. Without such checks, cancellation only stops the post-execute step, which is still enough to keep a stale result from being delivered.

The third issue is that `doInBackground` reads the `audioCacheService` field again and again on a background thread. `fileExists` also reads that same field. If the cache service disconnects and the field is cleared during a run, a null check that passed at the top no longer protects later calls. To fix this, I capture the field into a final local at the start of `doInBackground`. I make `fileExists` static and have it take the cache service as a parameter, so every call inside the task uses the same reference. Making it static also keeps a later caller from quietly going back to the live field. The early guard that requires both the playlist and the cache service is probably written against the bare name, so it will now check the local, which is what I want. Any other callers of `fileExists` must be updated to pass a service. Its comment changes from "bound" to simply "a cache service", since it no longer looks at binding state.

There are edge cases. `playlist` could be null when the service connects, in which case `isSamePlaylist` would throw, so I should check that path. A service that is neither stopped nor paused, such as one that is preparing, will also skip the request. The odd null check on `cacheSyncTask` right after `new` is harmless and I leave it alone.

Tests should cover auto-play in four states: stopped, paused on this playlist, paused on another playlist, and playing. In each state, `autoPlayTrack` should end up at -1. A test should confirm that calling `startCacheSync` twice cancels the first task. Another should confirm that clearing `audioCacheService` during a sync does not cause a null dereference.